The news adapter does not plug into the standard RecyclerView API. It extends an unclear base type, t0_2, and overrides methods with opaque names (a, h, i) that take unclearly named types. It compares like and bookmark flags through a helper in a gson internal package, and it imports Function1 and Function2 from a non-standard package. As a result the adapter cannot be read, maintained or wired up like an ordinary RecyclerView.Adapter. It should expose the usual item count, bind and create callbacks, and use the standard Kotlin function and equality types, with rendering unchanged.

Today NewsAdapter extends t0_2. Its item count comes from a(), which returns newsList.size(). Binding happens in h(u1_2, int), which casts the holder to NewsViewHolder2. Creation happens in i(RecyclerView, int), which inflates NewsItemBinding with the parent and wraps it in a NewsViewHolder2. The liked and bookmarked states are decided by com.google.gson.internal.o_2.t(value, true). A null item falls back to false, which shows ic_news_like for the like icon and the non-blue icon for the bookmark. None of these names says what it does, and a gson internal class has no business deciding UI state.

I want the adapter to extend RecyclerView.Adapter directly and override getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The @Override annotations then check the signatures against the real framework. I could add a thin local base class that keeps the short names, but that only hides the problem. The same adjustment is going into HistoryAdapter, InvoiceListAdapter and ReceiptAdapter, so matching them keeps the adapters consistent. For the flag checks I will use Intrinsics.areEqual(newsItem.isLiked(), true). It treats a null Boolean as not equal to true, so a missing flag still reads as unliked or not bookmarked, and the existing null-item guard stays as it is. The Function1 and Function2 imports move to kotlin.jvm.functions.

The create callback now receives a ViewGroup rather than a RecyclerView, so the call to NewsItemBinding.inflate(LayoutInflater, parent) needs to accept a ViewGroup. That still needs a look. NewsViewHolder2 has to be a RecyclerView.ViewHolder for the return type and the cast in onBindViewHolder to compile. Whoever constructs NewsAdapter has to pass listeners of the kotlin.jvm.functions types for the newsClickListener field and any Function2 field. I will check those call sites, and any code that calls a() or the other short names on this adapter.

A test should pin these behaviours down. getItemCount should equal the list size. A null item should bind with ic_news_like and the non-blue bookmark icon. Items whose flags are true should get the active like icon and ic_bookmark_blue. Items whose flags are null or false should get the inactive icons. onCreateViewHolder should return a NewsViewHolder2 for a plain ViewGroup parent.